The flat-buffer builder and buffer calls used by our JSON parsers have single-letter names that say nothing about what they do. One name can mean several unrelated operations depending on how many arguments it gets: opening a table, writing a reference slot, or closing the table. That makes parsers and serializers such as the currency-amount and image parsers hard to read and review, and slot mistakes easy to miss. I want these call sites to read as what they do: create a string, start an object, add an int, add a reference, end an object, read an int, read a string. The output must stay exactly the same.

Right now the parse method of this fragment parser reads the JSON object field by field. Each string field is passed through mFlatBufferBuilder.b(String), which hands back an offset. The amount_in_hundredths int is only remembered, together with a hasAmountInHundredths flag. After the loop, c(5) opens a five-slot table. b(0, amountInHundredths) writes slot 0 only if the flag is set. Four c(index, offset) calls fill slots 1 to 4, and a bare c() closes the table and returns its offset. writeToJson reads the int back with mBuffer.d(position, 0) and the strings with mBuffer.j(position, 1..4). It skips a zero int and any null string.

The problem is naming, not behaviour. c alone stands for three different operations, told apart only by how many arguments it gets, and b stands for both string creation and an int slot write. Anyone checking that slot numbers line up between parse and writeToJson has to work out which overload each line is. That is why the existing comments have to spell out that the strings are built ahead of c(5). The same pattern repeats in the other parsers and in GraphQLCurrencyAmountDeserializer.

I want to rename the call sites to createString, startObject, addInt, addReference and endObject on the builder, and getInt and getString on the buffer. I could leave the letters and add more comments, or wrap them in local helpers in each parser. Comments already exist and still leave the calls opaque. Helpers per file would spread duplicates across every parser. Giving the operations real names where they are called fixes every file the same way and keeps each call a direct one-to-one swap.

This has to stay a pure rename. Every argument, slot index and call order must stay as it is. All strings are created before startObject, because nothing else may be written to the builder while the table is open. The int is still added only under hasAmountInHundredths, and writeToJson still drops a zero and any null string. So an amount_in_hundredths of 0 and a missing one still serialize the same way, with no key. The comments in this file still mention c(5) and c(). I'll keep that ordering rule intact, but those comments will read oddly next to the new names and are worth a look.

Beyond this file, every parser that uses these builder and buffer methods has to move together, or some call sites will not compile. That includes the offset-amount and image parsers and GraphQLCurrencyAmountDeserializer, where the numbering is seven slots instead of five. The builder and MutableFlatBuffer classes themselves need a look too, to confirm each new name maps to exactly the overload it replaces. The risk is mixing up b(int, int) with b(String), or c(int) with c(int, int).

A test should pin down round-trip output. Parse a currency amount JSON with all five fields, write it back with writeToJson, and check the output matches what the current code produces. Cover amount_in_hundredths set to 0, which should emit no key, and missing string fields, which should be omitted rather than written as null. That shows each of slots 0 to 4 still lands under its annotated key name.